The native ad pool's preload listener reacts the wrong way round. A failed preload triggers the success handling, and a successful load triggers the failure handling. The pool therefore mishandles its queue of preloads. Each outcome should get its matching handling. The listener's raw list should also be typed as a list of strings.

Right now PreloadListener.onAdLoadFailed posts a LoadSuccessTask to owner.handler, and onAdLoaded posts a LoadFailureTask. The callbacks are crossed, so whatever those tasks do with the pool and the queued list runs on the opposite outcome. The fix is to swap which task each callback posts, keeping the existing null check on owner.handler. Both tasks still receive the listener itself. Rewriting the tasks to handle both cases would hide the mismatch rather than fix it, so I'm not doing that. The rewarded cache's LoadListener has the same crossed wiring, and I'm correcting it the same way.

While here, I'm tightening the raw List field and constructor parameter to List<String>. Callers that build the queue probably already pass strings, but I still need to confirm that each one compiles.

A test should simulate a failed load and check that LoadFailureTask is posted, then simulate a successful load and check that LoadSuccessTask is posted. It should also check that nothing is posted when the handler is null.